The predictions presenter records analytics with its own local event set (PredictionsEvent), while the rest of the home screen already uses the shared AnalyticsEvent catalogue. For example, the fragment already passes AnalyticsEvent.EventSource values when it starts or edits a reservation, which the presenter does not accept. Because of this, events from this screen go out under names the shared analytics setup does not expect. The presenter should emit the shared analytics events and take the shared source type for reservations. Navigation, onboarding and reservation behaviour must stay exactly as they are now.

Today PredictionsPresenter builds every tracking call from PredictionsEvent. These cover screen viewed, location not allowed or disabled, service tapped, asset service selected, assets shown, asset counts, available vehicles, badge shown, accessibility shown, prediction tapped, search tapped, reserve tapped, reservation date selected, and location settings tapped. The reservation entry points onReserveTapped, onReservationDateSelected and onReserveDateEdit take a PredictionsEvent.ReservationSource. onReserveTapped also branches on whether that source is ReserveButton or Carousel to pick the onboarding source and step for goToRalroLor.

The need comes from having two vocabularies. The fragment already works in AnalyticsEvent.EventSource (HomeSource, CarouselSource) for its reserve button, date picker and edit callbacks. So the presenter's signatures do not line up with its caller, and the events it sends do not match the shared catalogue. I want one vocabulary, and the shared one is the obvious choice.

I could keep PredictionsEvent and translate it into AnalyticsEvent inside the analytics layer, or add an adapter from ReservationSource to EventSource at the fragment boundary. Both keep a second, parallel type alive for no gain, and each new event would need a mapping entry. I'd rather call the AnalyticsEvent types directly at each tracking site and change the three reservation methods to take AnalyticsEvent.EventSource. Each PredictionsEvent maps one-to-one to an AnalyticsEvent: Viewed becomes JourneyHereViewEvent, ServiceTapped becomes ProductGroupTapEvent, ReserveTapped becomes CheckoutReservationTapEvent, and so on. The payloads stay the same: the service id, the three asset counts, the marker count, the prediction and its position, and the allow/deny boolean. Object events stay objects and constructed events stay constructed. Some target names, such as AccessibilityAlertTapEvent for the location-settings allow and deny taps, read oddly for what they track. The purpose of those names is unclear to me, so I'll keep the mapping consistent and not rename them here.

The branching in onReserveTapped is the part that needs care. ReserveButton must become HomeSource, keeping OnboardingSource.RESERVE_BUTTON_TAP with step 18. Carousel must become CarouselSource, keeping CAROUSEL_ITEM_TAP. The carousel path that ends in onReserveTapped must pass CarouselSource. On error the presenter must still show the reservation picker with the same source. onReservationDateSelected must still return early on a null date, without tracking or saving. The location branches must still navigate to LocationNotAllowed and LocationDisabled after tracking.

Other places have to change with this. The view's showReservationPicker has to accept AnalyticsEvent.EventSource. The fragment's calls need to line up with the presenter's public names: onHomeTapped, onPredictionTapped, onServiceTapped, onSearchTapped, onReserveTapped, onReservationDateSelected, onReserveDateEdit, onAllowLocationTap, onDenyLocationTap, onLowAccuracyWarningDismissed and onRetryPredictionsPressed. The Dagger module's named arguments for PredictionsPresenter and the delivery presenter need to match the constructor parameter names, such as getNordaVanUI, predictionsNavigator and availableTaxisUseCase. After that, PredictionsEvent is probably unused, but I still need to check for other references before deleting it.

Tests should pin down which AnalyticsEvent each entry point tracks, including the payload values: the service id for ProductGroupTapEvent, the three counts for RideAssetsShownEvent, and true or false for the location-settings taps. For onReserveTapped they should check that HomeSource leads to the reserve-button onboarding and CarouselSource to the carousel onboarding when onboarding should show. They should also check that an error shows the picker with the given source, and that a null reservation date tracks nothing and does not navigate.